The version-gating names in the Pokédex UI are misleading. The check that decides whether a card shows gender variants is named as if it decided card availability. The same set of versions without shiny entries lives under three different names, one of which is read but never used in cry playback. I want the names to say what they govern so future edits to the version lists stay consistent.

Right now MainScreenContent calls PokedexComposablesKt.isCardAvailable and stores the result in cardAvailable. That value is passed into the detail content in the position PokemonItemCard also fills, and there it is already called showGenderVariants. So the name "available" is wrong: the check governs gender variants, not whether the card exists. The shiny gate reads excludedLanguages. That is only an alias of excludedModes, which SearchScreen uses for includeShiny, and sharedSet is a third alias that CryPlaybackLambda loads into a local it probably never uses. I will rename the predicate to hasGenderVariants and merge the three aliases into one versionsWithoutShiny set. Then every reader sees one source of truth. I'll also drop the dead sharedSet read and its Set import.

This is a pure rename, so behaviour must not move. Number 150 never has gender variants. Number 29 keeps them for BLUE. Number 30 loses them for RED but keeps them for versions outside colorSet. The shiny chip and the detail shiny variant stay hidden for the four colorSet versions. Tests should pin exactly those cases. colorSet and colorSetCopy still duplicate each other, and the doc comments must keep warning about that.